The message centre screen still imports the old toast helper from the app's base widget package and the old event-bus helper from the lib base utils package. Other screens have moved to the shared framework module's equivalents, so this one is now inconsistent with them, and will probably stop building once the old helpers go away. It should use the framework module's toast and event-bus helpers. Behaviour must not change: the summary request on every resume, the subscription window, and the error toasts all stay as they are.

Right now MessageCentreActivity registers with EventBusUtils in onResume, requests the summary through UserApi, and unregisters in onPause. Its event handler shows ToastUtils.show with the network_error string when errCode is 10086, fills the views when errCode is 0, and otherwise toasts errMsg. Nothing here is broken in itself. The problem is that these two helpers are the old copies. The sibling activities being migrated, such as DistCashRecordActivity, OrderAccomplishActivity and GrouponSuccessActivity, now import ToastUtil2 from com.dranerel.framework.widget.view and EventBusUtil from com.dranerel.framework.util.

I'm only swapping the two imports and renaming the call sites. EventBusUtil.register and unregister stay in the same lifecycle methods. I don't want to wrap the old names in a local shim or keep both imports, because the point is to drop the dependency on the old packages. One thing I still need to check is that ToastUtil2 offers show(Context, String). DistCashRecordActivity calls showToast on it, but this screen and the others use show, so show probably exists. I'll confirm that before building.

The guard that drops the event when the bean or its obj is null, including any error message inside it, stays as it is. This is a mechanical migration, so any change to that guard belongs in a separate piece of work. The QualityRecommendActivity import and the UserApi and MessageCentreBean imports are not touched. A check should confirm that the screen compiles against the framework module alone. It should also confirm that the summary event still reaches onEvent only between resume and pause, and that both the 10086 path and a non-zero errCode still produce their toasts.